The data binding classes look up their view ids through separate helper holders (app.res.Ids and app.res.ResourceIds) rather than the app's own generated R class. These need to go, so every binding references view ids from com.melrinia.cashdesk.mobile.R directly.

In AlphaProjectFnDetailsBinding, the static block fills viewIds with three layout ids, doc_number_layout, date_layout and shift_layout, mapped to slots 14, 15 and 16. It reads them from app.res.Ids. According to the comment, slots 1 to 13 hold text fields that mapBindings finds by their layout tags, so only these three need ids. The plan is to import com.melrinia.cashdesk.mobile.R and use R.id.doc_number_layout and the other two in their place. The slot numbers do not change, so the constructor's reads from the bindings array stay consistent.

The same swap applies to WebPageBinding, ItemRowBinding (which used ResourceIds with camelCase names), AtolFnDetailsBinding, ShtrihFnDetailsBinding and ButtonFormBinding. The id names must exist in R.id exactly as spelled. If a layout is missing one, compilation fails. A test should inflate each layout and check that every view in its id-mapped slots is non-null, which shows the ids match the XML.